Many classes print caught exceptions through a `ThrowableExtension` helper from a `com.google.devtools.build.android.desugar.runtime` package instead of the exception itself. The app should not depend on that helper. Exception logging should use plain Java behaviour so the sources build and read cleanly, with error handling unchanged.

In CorpNeedAddSubjectActivity, the block that waits on `collector.nextResult(SmackConfiguration.getPacketReplyTimeout())` catches any exception and hands it to `ThrowableExtension.printStackTrace(e)`. The finally block then cancels the collector. The only reason for the extra import is that one call. The helper's package does not look like something the app should reference directly, and it probably is not a declared dependency. It also hides what is just a stack-trace print. Calling `e.printStackTrace()` on the throwable keeps the same intent without the extra class.

I could have switched to `Log.e` or added a dependency that provides the helper. Either would change logging behaviour or widen the build, so I keep this purely mechanical. `response` still stays null when the wait throws. The finally block still cancels the collector. The same pattern repeats in the tag tasks, roster loaders, fragments, utilities and `PersonalConfig` (where the variable is `e1`). Every file with the import needs the same edit, and I still need to search the project for any leftovers. A check should confirm the project compiles with no reference to that package remaining.